The lookup methods on `SerializersModule` (`getContextual`, `getPolymorphicDeserializer`, `getPolymorphicSerializer`, and the hidden `getContextualNoArgs`) declare an unbounded type parameter `T`. The module's registrations, the collector interface and the builder all work in terms of non-null classes. The lookups should carry the same non-null bound, so the public API is consistent and overriding implementations don't have to reconcile the mismatch.

Right now `SerializersModule` declares its lookup functions with a bare `<T>`. That lets a caller pick a nullable `T`, even though a `KClass<T>` only really describes non-null types. Everything the module stores works with non-null types. `SerializersModuleCollector`, the builder's `contextual`/`polymorphic`/`polymorphicDefault` and `PolymorphicModule<T : Any>` all use `T : Any`, and `dumpTo` casts to `KClass<Any>`. The fixed-map implementation, `SerialModuleImpl`, overrides these abstract functions and declares `<T : Any>`. An override's type parameter bounds have to match the abstract declaration, so the base class must carry the bound too.

I'm adding `T : Any` to the three abstract lookups and to the deprecated hidden `getContextualNoArgs`. The hidden overload delegates to `getContextual`, so it needs the same bound to keep compiling. The deprecation and default argument stay as they are. I'm not going the other way and loosening the collector and builder, because a nullable `T` has no meaning for a class key.

Tightening a bound on public declarations is source-breaking for any caller that passed a nullable type argument explicitly. Those call sites, and the `getPolymorphic` helpers used by `PolymorphicModule`, still need a check that they infer `T : Any`. A test should check that contextual lookups and polymorphic lookups by name and by value still resolve registered serializers. It should also check that `getPolymorphicSerializer` returns null when the value is not an instance of the base class, and that a missing name falls back to the default deserializer provider.